The update notice that players with enchant.notify get on join is built from long fully qualified references to the plugin's shared update fields, which makes the listener hard to read and maintain. Tidy the code so it is easier to follow, without changing what players see.

The join handler in MyPlayerListener sends the update notice only when all three conditions hold: the player has enchant.notify, the shared update flag is set, and Update.notify is enabled in the config. Every read of the shared fields (update, name, size) spells out me.jalberix.EnchantBroadcaster.EnchantBroadcaster, which buries the condition and the message in package noise. The message also ends by concatenating " bytes" and ")" as two separate literals for no reason. I want to refer to the class by its simple name and fold those two literals into one " bytes)". The text players receive must stay character-for-character the same, and so must the condition.

The simple name has to resolve to the same class. I still need to check that this listener sits in the same package as EnchantBroadcaster or already imports it. I also need to check that no other type named EnchantBroadcaster is in scope. If neither is true, I add an import rather than going back to the qualified form. A quick test should check that a player who meets all three conditions gets exactly the same two green lines as before, including the "(" + size + " bytes)" suffix. It should also check that a player failing any one condition gets nothing.